The SelectPlans composable depends on an unclearly named import, J0.k_2, for its font weight and wraps its content in a generic Theme. That makes the screen hard to read and maintain. It should use the standard Compose font-weight API and the app's Zoom theme wrapper, and render the same as before.

Right now SelectPlans wraps everything in Theme and sets the plan label's weight with k_2.J, which is imported from J0.k_2. That name says nothing about which weight it is. Because the label is plainly meant to be emphasized, I'll use FontWeight.Bold from androidx.compose.ui.text.font, which is the standard Compose API. I'll swap the import to match and drop the J0 import. Before that, I want to confirm that k_2.J really resolves to bold, so the look doesn't change.

For the wrapper I'll use ZMTheme rather than the generic Theme, so the screen picks up the app's color scheme and typography. The MaterialTheme.colorScheme.background and typography.bodyMedium lookups stay as they are. They will now read from whatever ZMTheme provides, so I need to check that ZMTheme exists and is imported or in the same package. No other files change alongside this one. A preview or screenshot test should confirm that the label text is still bold and that the background color is unchanged.